The web chat page can now send an image it has already uploaded, carrying its address, size and MD5. There is no direct way to turn that image into a chat message, so the page's image can't go through the normal send path.

Today a `ChatMessage` is built from a string plus a message type. The product and order factories pass `null` with types 2 and 3 and then fill in `bodyList`. For an uploaded image, type 1 should hold the image's address. I want a second constructor that takes the image part object and the type and delegates to the string one with `getUrl()`. That way the caller doesn't have to unpack the object, and an image message built either way is identical.

A second constructor with a reference-type first parameter makes a bare `null` ambiguous and stops compiling. So the product and order factories need `(String) null` to keep their current behaviour. Other callers that pass a literal `null` probably need the same look. A null image would throw, which seems acceptable since the page always supplies one. The pixel and MD5 aren't used by this constructor. A test should check that an image built this way gives the same content as its URL with type 1, and that product and order messages are unchanged.